The animated content swap in the chat screens cannot draw the content for each of its states. The code that sets up the swap expects a per-state content block that takes the transition, the state, the spec, the scope, the visible-state list and the content, and nothing provides one. As a result the swapped section does not build or show. I want each state's content to appear while that state is the transition's target, even without the enter and exit animation for now. The feature card in the chat info list must also call the card helper by its current name.

ChatInfoItemLambda is a three-argument Lambda. It picks its body from caseIndex, which is fixed at construction, and every existing case treats the arguments as a scope, a composer and a changed-flags int. A caller in the animated content implementation, which StickerComposableLambda now reaches through ModifierExt.animatedContentImpl, needs a kind-9 variant. That variant is built from a TransitionState, the state it renders, a y6.c_2 transition spec, a TransitionHolder root scope, the list of currently visible states, a y6.g_2 content block and the case index. It is then invoked as a two-argument (composer, changed) block. The class has no constructor of that shape, no two-argument invoke and no case for it.

I'm adding it as case 9 in this same class rather than as a new class, because the calling code already targets ChatInfoItemLambda with a case index. The new constructor stores the transition, the state and the content in public fields and leaves action null. It accepts the spec, the root scope and the visible list only to match the call site. A two-argument invoke forwards to the three-argument one with null as the third argument, so obj carries the composer. The case checks the stored state against transition.target.getValue() with Objects.equals, which covers null states. When they match, it calls the content through a0.a_2.call with the state, the composer and zero changed flags. I'm deliberately not doing the real enter/exit animation. That means an outgoing state vanishes at once instead of fading, and the unused spec and visible list should probably get wired up later.

In the same class, the card case still calls ModifierExt.FeatureCard. That helper now goes by subtitleCard, so the call has to follow the rename with the same arguments. I should check any other callers of the old name too.

A test should pin down three things. A kind-9 instance draws its content exactly when its state equals the transition's target. It draws nothing once the target moves away. A null state matches a null target. It should also confirm that the other cases still render as before.